The parcelable classes in the Drive query code, FieldWithSortOrder among them, are written against opaque names for the SafeParcelable annotations, base class and writer helpers, such as d_2.a_2, c_2.Y and c_2.b. That makes them hard to read and hard to check against their Creator classes. I want them to use the readable SafeParcelable API names that the rest of the codebase already understands. The wire format has to stay the same: the same field ids in the same order, the same reserved id 1000, and the same creator names. Parcels written before and after this work must stay compatible.

Today FieldWithSortOrder carries its class marker, reserved id, field markers, constructor marker and parameter markers through d.c.b.e.f.z.g0.d_2 nested annotations, and it extends d.c.b.e.f.z.g0.a_2. Its writeToParcel calls c_2.a to open a header, c_2.Y to write the fieldName string at id 1, c_2.g to write the ascending boolean at id 2, and c_2.b to close the header. The names are unclear on their own. Besides the ids on the field and parameter markers, the only thing tying id 1 and 2 to the reader is a comment saying they must match the case labels in FieldWithSortOrderCreator.

My plan is to import AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from com.google.android.gms.common.internal.safeparcel. Then I map each name one to one. The class marker becomes SafeParcelable.Class with the same creator string, and the reserved marker becomes Reserved(1000). Field, Constructor and Param replace the member and parameter markers. In writeToParcel the calls become beginObjectHeader, writeString, writeBoolean and finishObjectHeader. I am doing a pure rename and not rewriting how the class serializes. That keeps the byte layout the same and the change easy to review. The sibling classes FilterOperator, FullTextSearchFilter, NotFilter and LaunchData get the same treatment, so each mapping has to stay consistent across files. For example, Y always maps to writeString and S always maps to writeParcelable.

The risky part is getting a mapping wrong, for instance a different write method or a null-handling flag that changes. I keep the trailing false argument on writeString as it is, and I keep ids 1 and 2 and their order. FieldWithSortOrderCreator probably reads through matching readers and still needs a look to make sure it compiles against the renamed helpers. A test should round-trip FieldWithSortOrder through a Parcel and check that fieldName and ascending come back intact, including a null fieldName. A parcel written by the old code should also decode the same way.